The DAO classes are full of explicit casts on the results of `getElement(...)` and `genericDaoForClass(...)`, even though the generic types already give the right return types. These casts clutter the code and trigger redundant-cast warnings. Clean them up across the DAO layer without changing behaviour.

In `LineRoutingSetElementDao`, the loop over the elements from `getElements(query)` fills each one with `setLineObj((TelephonyLine)getTelephonyLineDao().getElement(rs.getLine()))`. Judging by the other DAOs in this sweep, `TelephonyLineDao` probably extends `GenericDao` parameterised on `TelephonyLine`, so `getElement` already returns that type and the cast does nothing. Once the cast goes, the `TelephonyLine` import is unused here and should go too. I still need to check that `setLineObj` takes the type `getElement` returns.

I could add `@SuppressWarnings` instead, but that hides the noise rather than removing it. The same cleanup is needed elsewhere: casts after `genericDaoForClass`, a few dead `Integer id = null` locals, and some hardcoded type identifiers. There is no new logic, so a compile with no redundant-cast or unused-import warnings, plus the existing routing-set loading tests, should be enough to confirm the line objects are still filled in.